PresentationFragment and the other loader-backed fragments implement the loader callbacks as a raw type. They receive the result as a plain Object and cast it to Cursor by hand. That produces raw-type warnings and leaves type mistakes to runtime. The callbacks should be typed for Cursor so the compiler checks them.

Right now PresentationFragment implements LoaderManager.LoaderCallbacks with no type argument. onLoadFinished takes a raw Loader and an Object, and its first step is to cast that Object to Cursor. onLoaderReset also takes a raw Loader. The same pattern shows up in the contact, category, coupon and news list fragments, and three of them also cast null to Cursor when calling swapCursor. Because of the raw type, the compiler cannot check that the loader created in onCreateLoader really yields a Cursor. Any mismatch would only surface as a ClassCastException.

I parameterize the interface as LoaderCallbacks<Cursor>. That lets the callbacks take Loader<Cursor> and a Cursor directly, so the manual casts go away. I am not adding instanceof checks or suppressing warnings, because neither fixes the typing. Behaviour stays the same. The cursor is still rewound with moveToPosition(-1) before it is read.

The remaining fragments get the same treatment. In them the redundant (Cursor) null casts can go too, and a couple of onCreateLoader parameters get renamed from i to id. onCreateLoader probably already returns Loader<Cursor> everywhere, but that still needs a check. If it does, the generic signatures line up. The project compiling without raw-type warnings on these classes is the real test.